The normal splicing screen doesn't provide the save-task factory that the base splicing activity requires. Its override has a different name and return type than the base's abstract createSaveTask(), so the class is out of step and saving a spliced long picture from this screen can't work. It should plug into the shared save flow like the other splicing screens.

The base splicing activity declares an abstract createSaveTask() and calls it when saving. It observes the task's result LiveData: state 0 shows the progress dialog, and any other state ends the save. NormalSplicingActivity instead overrides createDragHelper() and returns a q40 built from dl3. Since the base has no such method, the @Override probably doesn't compile, and the required factory is never implemented. ChatHistoryActivity (createDragCallback) and LineSplicingActivity (createSplicer) have the same drift.

I could add createDragHelper to the base class instead, but then the save path would still call createSaveTask(). So I'm aligning every subclass to createSaveTask() with the common LongPictureSaveTask return type. Here that means constructing SplicingBitmapRenderer with the adapter data and the layout manager's orientation, exactly as before. The other activities and the base's result accessor need the same renaming. A test should check that saving from this screen shows the progress dialog, then reports success or failure, and that the output respects the layout orientation.